The unbind-bank-card confirmation screen, its presenter and their contract call the unbinding step "add bank", and the success callback carries the same name. The doc comment even has to warn "despite the name". The naming should say that a card is being removed, so the flow is not misread or mis-wired later.

Right now the activity puts the six code fields together into one code, sets it on mRequest and calls mPresenter.addBank. The presenter's addBank then posts to the removeBindingBankCard endpoint. When that endpoint responds, the presenter calls mView.addBankSuccess, and the activity answers with RESULT_OK and finishes. Behaviour is correct, but every name says "add". The contract's javadoc apologises for this instead of fixing it. The names were probably copied from a bind-card screen. I'd rather rename than add another comment.

The rename has to reach four places together: the abstract method in UnbindBankNextContract.AbstractPresenter, the View callback, the presenter implementation and its dispatch on the removeBindingBankCard case, and the activity's call site and override. I also need to fix the onBackPressed comment that names the success callback, and I can drop "despite the name" from the javadoc. The endpoint string, the request contents and the RESULT_OK versus RESULT_CANCELED results all stay the same. Nothing else should implement this View, but I still need to check. A test should confirm that a successful remove response leads to RESULT_OK and finish, and that backing out still gives RESULT_CANCELED.